The bot map-data API in WaypointGraph uses misleading names. isBlocked, getExtraCost, getTargetPosition and getDefaultCost do not describe what the methods return: whether a point lies in the objective area, how wide that area is, where the objective is, and which waypoint holds the team's health fridge. The names should say what the methods mean across every map graph and their callers, so the bot logic is easier to read.

Today the base WaypointGraph has four hooks that subclasses override. isBlocked returns false by default. The map graphs override it to test whether a point is inside the capture rectangle, near a flag target, or near the cart. getExtraCost is the width that BotBehavior uses to jitter the objective x by half its value in each direction. getTargetPosition is where the objective sits. getDefaultCost(teamSide) gives a waypoint id: the health fridge for that team. That id is compared against node ids in getRandomWaypoint and is the target of checkAmmoAndGoToHealthFridgeIfNeeded. None of these is really a "cost" or a "block", and the comments in the subclasses already strain to explain them, for example BombCanyon's "index 2 costs 1". I'm renaming them to isPointInObjectiveArea, getObjectiveAreaWidth, getObjectivePosition and getHealthFridgeWaypointId, with the parameter named teamId.

This has to be a pure rename with no change in behaviour. Every override has to move together: InitAction, PlatformGraph and BombCanyonPathGraph. So do the callers in BotBehavior and ShootPathFilter. ShootPathFilter also calls getTargetPosition on the map rules listener, and that listener method is renamed too, so its declaration and implementations probably need a look. The comments that talk about blocking or cost should be reworded to match. In pickRandomWaypoint, the retry loop and its comment now read as avoiding waypoints in the objective area. Any @Override that is missed would fail to compile, so the build catches a partial rename. Existing bot tests should pass unchanged. A check that getHealthFridgeWaypointId still returns the same ids per team would pin the rename down.